The ad-blocking purchase dialog crashes when in-app billing fails to set up, or when the subscription product's details are missing from the returned inventory. Instead of crashing, the dialog should close quietly or leave its price labels untouched, so users don't hit a force-close.

In AdBlockDialog, the setup callback passed to mHelper.startSetup ignores the IabResult and goes straight to queryInventoryAsync for "ad_subscription". If setup failed, querying a helper that is not set up probably throws or misbehaves. In the inventory callback, the non-failure branch calls inventory.getSkuDetails("ad_subscription") and then calls sd.getPrice() and sd.getDescription() with no check. getSkuDetails likely returns null when the product isn't listed, for example an unpublished product or a region or account where it isn't available, and that produces a NullPointerException.

I'll check result.isFailure() at the top of the setup callback and dismiss and return, the same way the inventory-failure branch already dismisses. For a null sd I'll skip setting price, the description and the strike-through flag, rather than dismissing. That leaves the dialog up with whatever the labels held before. Dismissing there would also be reasonable, but skipping the label updates is the smaller change. Tests should cover three cases: a failed setup dismisses without querying, a missing SKU doesn't crash, and a present SKU still fills both labels.